The classroom payment test checks the request body fields ("classRoomId":9, "paymentMethod":7) the same way it checks the request line. That makes its body assertions depend on how the client serializes JSON. These fields should be checked as JSON content of the recorded request, so the test stays reliable.

Right now ClassroomPayTest calls PointsTab.awaitRequest for three things: the "POST /api/StudyRoom/CreateStudyRoomOrder" line and the two body fragments. The body checks are raw substring matches. If the client sends the JSON with different spacing or key formatting, those checks can fail even though the order is correct. A request-line check and a body-field check are different questions. The same pattern shows up in RechargeTest, OrderTest, GoodsTest, AddressTest and ToolsTest, all of which move their body assertions to PointsTab.awaitJson. This test should do the same so the suite stays consistent.

I keep awaitRequest for the request line and switch only the two body assertions to awaitJson. Whatever normalization awaitJson does still needs checking in PointsTab. The rest stays as it is: the "￥30"/"立即支付" flow, the final await, and the assertNull on the next started activity.